The arcade loading-screen panel is hard to maintain. Its render parameters are called panel width and height, but they are really the window size that the 320x190 field is centred in. Two comments point at fixed line numbers that no longer match anything. Every colour is a decimal or negative integer, so nobody can tell what a colour is. The minecart's x position is a bare 48 that is not tied to the game model. Please make this code honest and readable without changing anything drawn on screen.

In ArcadePanel.render, the two size parameters are only used to centre the 320x190 field: fieldLeft is (panelWidth - 320 * scale) / 2 and fieldTop is the same with the height and 190. The scissor rectangle is then built from those values in scaled screen pixels. The example comment says as much ("width 800, scale 2 gives 80"), and 800 is a window width, not a panel width. So the name panelWidth misleads anyone who reads this as the size of the panel itself. I'll rename both to windowWidth and windowHeight. The body uses them only in those two lines, so the change stays inside this file. The interface method probably names its parameters differently. That doesn't matter for an override, but I'll glance at LoadingGamePanel and other callers so the wording lines up.

Two comments refer to source positions. One says "line 39 dereferences cart whenever it is not a chicken", and the other says "line 128 uses the same formula for the cart". Line numbers rot as soon as anything above them moves, and both are already wrong. I'll rephrase them to point at the logic itself: the started and score ternaries just below, and the cartY computation. That keeps the warning about the cart dereference without tying it to a position.

Most of the change is colours. Arguments like 16766063, 11647397, -9022922 and 1714556687 are ARGB or RGB packed ints written in decimal, so the only way to know a colour is to convert it by hand. I'll rewrite each as a hex literal with the same bit pattern. The negative ones become 0xFF-prefixed opaque colours, and the crash overlay becomes 0x66320F0F, which makes its partial alpha visible. Text colours passed to the font helpers keep no alpha byte, just as the decimal values had none. I'm deliberately not adding a palette of named constants. That would be a bigger structural change, and it would scatter names for colours used once. Hex alone gives most of the benefit. The existing 0xffffff prompt colour and the -1 white body pixel stay as they are.

The cart is drawn at cartX = 48, a magic number that must match wherever MinecartModel checks for collisions with obstacles and emeralds. If the two drift apart, the cart would hit things it doesn't appear to touch. I'll use MinecartModel.PLAYER_X so the renderer reads the same value the model uses. Before relying on it, I need to confirm that the constant exists, is visible from this package, and equals 48. Otherwise the sprite moves.

The risky edge is in the colour conversion. A single wrong hex digit is easy to miss visually, and the sign of the negative values must become the 0xFF alpha byte exactly. I've spot-checked a few conversions, including 16766063 and 0xFFD46F, -9022922 and 0xFF765236, and 1714556687 and 0x66320F0F. Each one still needs a mechanical check. Java int hex literals above 0x7FFFFFFF are legal and wrap to the same negative int, so no casts are needed. The chicken wing timing, the scroll formulas and the clip bounds stay as they are.

For testing, the clearest guarantee is that rendering is pixel-identical before and after. A screenshot or draw-call comparison would do it: record every fill call and its colour argument for a fixed chicken state and a fixed minecart state. Cheaper but still useful, a unit check can assert that each new literal equals its old decimal value. A second check should assert that MinecartModel.PLAYER_X is 48, so the cart's drawn position provably didn't move.